BannerAdapter, which shows flight bookings with optional header and footer cells, still uses the old text-cell model and the old way of styling text views. The screens and model now describe those information cells as ServiceInfo objects, and the shared text-style objects are applied through applyTo. As a result, callers cannot hand the adapter the header or footer they have, and the booking rows no longer style their title and condition values. The adapter should accept ServiceInfo for its header and footer. It should render them, and the booking rows, the same way it does today.

Right now the adapter keeps its header and footer as TextCell fields, set through setHeader and setFooter. buildCell turns one of these into a centered TextView. It styles the view with text.getStyle().apply(view), then reads text.getColor() and gives the view a background only for "black" or "pink". In getView, the booking rows style the title with item.getDestination().apply(title). When conditions are present, the primary and secondary values go into value1 and value2 through the same apply call.

The model these calls target has moved on. The information cells the screens build are now ServiceInfo. Its styled text comes from getTitle() and the background keyword from getType(). Styled text is pushed onto a view with applyTo rather than apply. The layout ids this adapter uses, R.layout entries and R.id.title, value1 and value2, come from the mobi.ixtevan.touch resource class, which other adapters and bindings also import. So the adapter needs that import explicitly, and the old TextCell import goes.

I could keep TextCell and convert ServiceInfo into it at the call sites, or leave a small apply shim on the style objects. Both would keep two parallel shapes for the same data alive. Retyping the fields, the two setters and buildCell is simpler, and it leaves the adapter's structure untouched: the same view construction, gravity and color branches. The destination and condition calls become applyTo as well, so the whole file uses one styling entry point.

The edge cases carry over. I read getType() exactly where getColor() was read, with the same "black" and "pink" comparisons. Whether ServiceInfo's type values actually use those words still needs a check against how the screens fill it in, or the backgrounds silently disappear. getTitle() is dereferenced without a check, just like getStyle() before. Whether a ServiceInfo can arrive without a title is worth confirming. The note that getDestination must not return null still holds. The existing field comments about which cell shows first are left as they are.

Everything that calls setHeader or setFooter has to pass ServiceInfo now, so those call sites need a look. A test should pin down a few things. A header and a footer built from ServiceInfo produce centered TextViews carrying the title's styling. The "black" and "pink" types set their backgrounds while other types keep the default. Booking rows still get their destination and both condition values applied, with value1 and value2 made visible only when present.